In the paged lists (maintenance offered and approved, fleet approved, other approved, inspection costs), a load-more that fails still moves the list to the next page. The next attempt then skips a page of rows, and a failed pull-to-refresh can mix page numbering with rows that are still on screen. Only a page that actually arrives should change the list's current page, so retries ask again for the page that is really missing.

Today onLoadMoreBegin does pid++ and onRefreshBegin sets pid = 1, both before getData sends pid to the presenter. updateApprovalList then relies on pid to choose between replacing the list (page 1) and appending. Nothing on the success path rolls pid back, and I don't expect any error path to do so either. So if page 3 fails, pid is already 3 and the next pull requests page 4. If a refresh fails, pid is 1 while pages 1 to 3 are still displayed, and the next load-more requests page 2 and appends rows that are already on screen. pid and psize are probably inherited from BaseFragment, which would explain why every list fragment repeats the same pattern.

I'll keep the page being requested in its own field, mRequestPid, starting at 1. Refresh sets it to 1, load-more sets it to pid + 1, and getData sends it. The success callback copies it into pid before the replace-or-append check, so pid always names the last page that actually loaded. I could instead decrement pid on failure, but that needs a failure hook in every view and presenter, and a reset to 1 cannot be undone by decrementing. Committing pid on success needs no such hook. The same change goes into InspectListFragment, FleetApprovedFragment, MaintainApprovedFragment and OtherApprovedFragment, and the comments that describe pid moving before the request need updating. Tests should check three cases. A failed load-more followed by a retry requests the same page. A successful next page appends. A failed refresh followed by load-more requests the page after the last one that loaded.